The view injectors for the navigation drawer menu rows, and the other fragment injectors, wrap every lookup in explicit casts such as (View), (FrameLayout), (ImageView) and (TextView). Those casts exist only to satisfy types, and the imports they pull in serve no other purpose. This adds noise to the binding code and draws redundant-cast warnings. I want the injectors to bind the same fields to the same ids, with the same behaviour and error messages, without the needless casts and imports.

In the menu row view holder injector, each field is bound through finder.findRequiredView with an id and a description string. Every view except the plain background is then passed through finder.castView. The code casts the found view to View before handing it to castView, and casts castView's result to the field's widget type. castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns a View. If both hold, both casts are redundant. The background goes straight into mBackground, and since that field is a View, the (View) cast there does nothing either. Dropping the casts leaves the android.view and android.widget imports unused, so they go too.

I keep the structure as it is: the same ids (2131427634, 2131427633, 2131427417, 2131427337, 2131427635), the same "field '...'" messages, and castView still applied to mLayout, mImage, mText and mBadge. That way a missing or wrong-typed view fails exactly as before. The catch is that with the outer cast gone, the field types on the view holder decide castView's inferred type. I should confirm that mLayout, mImage, mText and mBadge are declared as the expected widget types and still compile. The same cleanup applies to NavigationDrawerFragment, TutorialFragment, WebFragment, StatesFragment and its header holder, OutletsFragment, ViewPagerPushNavigationFragment and EditProfileFragment. A test should inflate the drawer row and check that each field is non-null and of the right type.